The debit card onboarding bottom sheet paints its container background from a colour kept in the view model, not from the onboarding content it has just received. The sheet's background should follow the colour carried in the emitted onboarding content, like the title and text colours already do.

Today the UiStateObserver method that binds the onboarding model loads the image and sets the title and description colours from the emitted model. The root background, though, is built as a TopCircularRectDrawable from fragment.viewModel.backgroundColor. Only that colour skips the model, so it can drift from the content being rendered. The debit card onboarding fragment's setUiModel has the same split. The fix is to parse model.backgroundColor in both places and update the comments that say the colour comes from the view model. I leave the rest of the rendering path alone. I still need to check that the view model's backgroundColor is set wherever the model's is.

Color.parseColor still throws on anything that is not #RRGGBB, #AARRGGBB or one of the colour names it accepts. Moving the source to the model does not change that, but the backend string would then be what gets parsed. So the model's value needs to be well formed wherever it is built. A test should emit a model whose backgroundColor differs from the view model's and check that the root background uses the model's colour.